After a trip status update from the home screen's trip menu, such as the call-TPT action, the wait dialog can stay open once the server has answered. It also stays open on duty details when there is no connection or no location fix. The spinner should always close once the request finishes or is refused, so the driver is not left looking at a stuck screen.

TripStatus sends the UpdateTripStatus request and hands the answer to the caller's listener, but it never closes the wait dialog itself. So any caller that does not call ProgressHUD.cancelDialog in every branch leaves the spinner running. DutyDetails has the same gap where it returns early, after the "Please check your internet connection" or "Please check your location service" toast. I plan to put the cancel inside TripStatus, in both onResponse and onFailure, because then every trip status answer closes the dialog no matter how the listener branches. Adding the call to each listener would spread it around and make it easy to miss one. The early-return paths in DutyDetails never reach TripStatus, so each of them needs its own cancelDialog next to its toast. I also want to update the TripStatus doc comment to say the dialog closes on every answer.

The tests should check that ProgressHUD.isRunning() is false after the call-TPT toast in the home trip menu test. They should also cover the offline and no-fix paths in DutyDetailsTest.